In the project people/comment list, a recycled row keeps showing the previous item's name, comment text or avatar when the new item has that field set to null. Each row should show only its own item's data, with missing fields left blank.

Right now `convert` in `ProjectPeopleAdapter` sets `tv_name` and `tv_company` only when `getNickname()` or `getContent()` is non-null. It loads the avatar into `iv_head` only when `getAvatar()` is non-null. Because the adapter reuses view holders, a null field simply leaves behind whatever the previous item bound. The existing comment even admits this. The fix is to always write something: an empty string for the two text views when their field is null.

For the avatar I could add an else branch that clears the image by hand. But Glide already handles a null model by cancelling any pending request on that view and clearing it. That matters because an earlier request for another item could otherwise finish late and land on the reused row. So I'll call Glide unconditionally. A test should bind a full item and then a null-field item to the same holder, and check that both texts are empty and the avatar is cleared.